On the new-arrival list screen opened for an offer collection, tapping the wishlist heart on a product reloads the wrong list. The offer's products get replaced by a generic type listing. The view should stay on the same offer's products after the toggle, whether it succeeds or fails.

Right now the wishlist toggle's result handler calls getListApi(fromContext) on both NetworkCall.Success and NetworkCall.Error. The comment explains the intent: refetch so the shown state matches the server, and with "3" (favourites) a removed item drops out. But when fromContext is "OFFER", the screen was filled by offerProductsList using the "collectionId" extra, not by getListApi. So the refetch goes to the wrong source and the offer products are probably lost or replaced. I'll branch on fromContext == "OFFER" and call offerProductsList(intent.getStringExtra("collectionId").toString()) there, falling back to getListApi otherwise.

I considered teaching getListApi to handle "OFFER" itself. Keeping the branch at the call sites leaves getListApi's type handling untouched. The same branch must go in both the success and error paths. One edge case: a missing collectionId turns into the text "null" through toString(). I should confirm the offer entry point always supplies it. A test should toggle the wishlist in OFFER mode and check that the offer endpoint is refetched with the same collection id on both success and error. For other types, getListApi should still be called.